Setting up the card and large image options in ModeListAdapter needs a cast after almost every chained call, because the option setters return a general type instead of ImageRequestOptions. Callers should be able to chain these setters without casts, with the same settings applied.

Today the adapter builds two option sets. For `cardOptions` it sets a frame time of 1000L and the default transform, casting the result to `ImageRequestOptions`, then sets `CacheMode.PRESET` on it. For `largeOptions` it runs setFrameTime, applyDefaultTransform, setCacheMode, disableAnimation and lock, and wraps every step except lock in a cast. The casts are there probably because these setters are declared on a more general options type and return that type, so each call loses the concrete class. That is noisy and brittle: a wrong cast would only fail at runtime.

I could pull the casts into a small helper, but that hides the problem without fixing it. Instead I will have the setters return the concrete options type, probably through covariant overrides or a self-typed base. That work lives in other files, and I still need to check every other call site that chains these methods. Behaviour must not change. A test should confirm that both option sets keep frame time 1000L, the default transform and PRESET cache mode, and that the large set also has animation disabled and ends up locked.